The join-audio screen still builds against the in-house `listener.OnItemClickListener` and `recycler.BaseRecyclerAdapter`. The project is standardising on the BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter` and its listener interfaces. This screen needs to move over too, so that its adapter callbacks compile against the same types as the other screens.

In JoinAudioActivity, `multiJoinAdapter.setOnItemChildClickListener` takes an anonymous `OnItemClickListener`. Its `onItemChildClick` receives a `BaseRecyclerAdapter<*, *>` and drops any position outside `0 until adapter.getData().size`. Other screens are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and the matching listener package, including MixAudioActivity, the music fragments, MediaMoreDialog and the draft activity. Once the adapters extend the library type, the old listener signature probably no longer matches. So the engineer should swap both imports and change the parameter type to `BaseQuickAdapter<*, *>`, rather than adding a shim that bridges the two types.

The callback body stays the same, including the stale-position guard. I still need to confirm that `getData()` exists on `BaseQuickAdapter` with the same meaning. I also need to check that `multiJoinAdapter` really extends the library class and that `ItemTouchCallback` works with it. A test should click a child view at a valid position and check that the callback runs. It should also check that a stale or out-of-range position is ignored.